In ClockFaceModel.getAttribute, and in the override in AnalogClockFaceAntiqueModel, the local variable that holds the attributes object has the same name as its type, ClockFaceAttributes. This makes every call on it look like a static call on the class. A reader has to stop and work out whether addRule or setFlag is an instance method or a class method. It also goes against the usual Java convention of lowerCamelCase for locals. I want the local renamed to an ordinary lowercase name in both methods, with the behaviour exactly the same, so the code reads clearly and stays consistent with the rest of the project.

Today getAttribute in ClockFaceModel reads the version code from the base request data. It builds a ClockFaceAzaleaAttributes for case 4 and for the default, so in practice for every value. It then sets the face state and the flag and adds seven ViewTimeRule entries for the hour, minute, hour-minute, AM/PM, full date and the two split dates. It calls setShadowLayerAndAllCaps twice: once with true for the text views, and once with false for common_am_pm alone. Then it returns the object. All of that is right. The only problem is that the local is declared as "ClockFaceAttributes ClockFaceAttributes". Because the variable shadows the type name, every later call on it looks like a static call, such as ClockFaceAttributes.addRule(...).

The antique analog subclass copies the same pattern. It calls super.getAttribute into a local with the same clashing name, adds the two ViewRotationRule entries at 0.5 and 6.0, and adds the CONTENT_ONLY color rule for both handles. It adds the background and date color rule only when getClockFaceCategory() returns 2. The fix needs to cover both methods so the two read alike.

I am picking "attributes" as the new name. It is short, it says what the object is, and it doesn't collide with any type. A longer name such as clockFaceAttributes would still echo the type name closely. "attrs" is terser than the rest of this code. I'm renaming only; the switch, the rule order, the arguments passed to setShadowLayerAndAllCaps and the category check all stay the same. I'm not tempted to clean up the single-case switch in the same change. It probably exists to leave room for later version codes, and folding it into this change would mix a behaviour-neutral rename with a structural edit.

The edge cases are about completeness, not logic. Every use of the old local has to be renamed, the return statement included, or the method will no longer compile. Worse, a leftover reference could in principle resolve to the class name in some other way. The variable is local, so nothing outside the method can refer to it, and no callers need to change. I should still search the project for other ClockFaceModel subclasses that overrode getAttribute with the same naming habit. Only the antique model is in front of me, so any others still need a look.

A test should pin down that the output hasn't changed. For a request with version code 4, and for some other code, getAttribute should return a ClockFaceAzaleaAttributes. Its state and flag should match the request, it should carry the seven time rules, and in category 2 it should have the shadow and all-caps settings with AM/PM left with its own case. For the antique model, the test should check the two rotation rates, the CONTENT_ONLY handle color rule in every category, and the extra color rule only when the category is 2.